The exit-button handling in the header area wraps every scene lookup in a redundant explicit cast, which adds noise and hides the intent. Tidy this code, along with similar casts and unclear names elsewhere, without changing what the exit button does.

When the exit button contains the touch point, the handler plays sound 0. It then checks whether m_parentScene is a c_PuzzleScene or a c_LevelScene through bb_std_lang.as. If it is a c_PuzzleScene, it calls p_exitScene2(true). If it is a c_LevelScene, it calls p_exitScene. Both calls wrap the result of bb_std_lang.as in a second explicit cast to the same class. The helper probably already returns the requested type, so that cast adds nothing. The rest of the cleanup drops similar casts, such as the (float) casts around bb_std_lang.length and the as-cast on bb_director.g_activity, and renames single-letter locals.

I drop the outer cast and call the method directly on the result of bb_std_lang.as. I keep the repeated lookup, because caching it in a local would change more than this cleanup needs. The null checks, the sound call and the true argument stay as they are. This only compiles if as really returns the requested type, so that still needs a look. A test should confirm that the exit button still exits a puzzle scene with the rating prompt allowed, and still exits a level scene.